Several shared helpers in AppUtils, and a couple of methods elsewhere, carry odd numeric suffixes: showProgressDialog3, dismissProgressDialog3, hideKeyboard2, showLocationOnMap2 and popBackStack2. The suffixes mean nothing. They make call sites harder to read and hint that other variants exist. The helpers should have plain names that callers can use directly, while their behaviour stays exactly as it is.

AppUtils exposes showProgressDialog3, which dismisses any held dialog and then stores a new ProgressDialog in the static field. It also exposes dismissProgressDialog3, which clears that field in a finally block, and hideKeyboard2, which hides the soft keyboard for the activity's focused view. Their log messages already say showProgressDialog(), dismissProgressDialog() and hideKeyboard(Activity), and the javadoc on isProgressDialogShowing refers to dismissProgressDialog3. This is a pure rename. I drop the suffixes and leave the bodies untouched. I don't keep deprecated aliases, because these are internal helpers and I can update every caller.

The callers that must follow are ZipRangeControllerFragment (show/dismiss and hideKeyboard), many fragments and activities that call hideKeyboard2, and EmailRequestTabController's popBackStack2. ZipRangeControllerFragment's own showLocationOnMap2 gets the same cleanup. Before I rename, I need to check that AppUtils has no other method already called hideKeyboard(Activity) or dismissProgressDialog() that would clash. BillingViewControllerFragment has its own instance method hideKeyboard() with no parameters, and I should confirm it still reads clearly. The compiler will catch any caller I miss. There is no new behaviour to test, so a successful build is the main check.